The status bar lyric view starts listening for lyric broadcasts, screen on/off events and its four lyric settings (animation, text size, app icon, simple icon) when it is created, and it never stops. When the status bar is torn down or re-inflated, the old view keeps receiving updates, stays tied to the dark-icon tinting callbacks, and cannot be garbage-collected. Each rebuild adds another set of listeners. The view should stop all of this listening when it leaves the window and resume when it is attached again, so that only live views react to lyric and setting changes.

Today the constructor reads the initial values of `system_statusbar_lyric_animation`, `system_statusbar_lyric_textsize`, `system_statusbar_lyric_app_icon` and `system_statusbar_lyric_simple_icon`. For each one it registers a content observer that it creates inline. It then builds an IntentFilter for the two lyricbridge actions plus screen on/off and registers a freshly created MiuiLyricBroadcastReceiver with `RECEIVER_EXPORTED`. None of these instances is stored anywhere, so nothing can ever unregister them. All of them hold `mHandler`, which belongs to the view, so each detached view stays reachable from the content resolver and from the context's receiver list, and it keeps handling messages.

The fix starts with keeping references. I store the four observers, the receiver and the filter in fields so that the same objects can be unregistered and registered again later. Then I pair `onDetachedFromWindow` with `onAttachedToWindow`. Detach unregisters all four observers and the receiver, and attach puts them back.

I could move all registration out of the constructor into attach. I prefer to leave the constructor's behaviour as it is and track state with an `mListening` flag that starts true once the constructor has registered everything. The first attach then sees the flag already set and does nothing, so nothing is registered twice. Detach only acts when the flag is true, and attach only acts when it is false. This matters because `unregisterReceiver` throws for a receiver that is not registered, and registering the same observer twice would deliver every change twice.

Tinting needs the same treatment. The view implements a DarkIconDispatcher callback and is probably added as a dark receiver during setup somewhere; I still need to confirm where that happens. DarkIconDispatcher currently has no way to remove a receiver. I'll add `removeDarkReceiver`, which removes the receiver from `mReceivers`. Detach calls it, and reattach calls `addDarkReceiver` again through `Dependency.get(DarkIconDispatcher.class)`. As far as I can tell, `addDarkReceiver` immediately calls `onDarkChanged` on the receiver, so a reattached view should pick up the current tint without waiting for the next change. If the dark receiver turns out not to be registered at construction, the flag logic would leave the first attach without tint registration. I need to check that before relying on this.

Some edge cases. A view can be detached and reattached several times, as happens with status bar re-inflation or window moves, and the flag keeps each register and unregister call balanced. Receiver operations use `getContext()`, which should be the same context the constructor registered against. While the view is detached, any broadcast or setting change that arrives is simply missed. A message already queued on `mHandler` may still run once after detach, and that should be harmless.

A test should check the following. On detach, each of the four observers is unregistered from the content resolver, the receiver is unregistered, and the view is removed from the dispatcher's receiver list. A second detach with no attach in between throws nothing and unregisters nothing again. The first attach after construction registers nothing new. Attach after detach registers each observer and the receiver exactly once and re-adds the view as a dark receiver. Finally, a lyric broadcast or a settings change sent while the view is detached does not reach its handler.